On a crew member's profile, clearing the QQ field in the contact editor and saving does not fully take effect. If another contact entry, such as the other contact number, is kept, then after the profile reloads and the contact-info section is expanded, the old QQ can appear again. The profile should show only the contact details that are actually saved. When a QQ has been cleared, its row should stay hidden, while the remaining number is still shown. Stale contact data misleads anyone trying to reach the crew member.

The flow I need to cover goes through several screens. From the contact screen's crew entry, `CrewListActivity` opens, and tapping "Crew Name 2" starts `CrewInformationActivity`, which shows "NO-0111" once the crew is loaded. `tv_crew_contact_edit` opens `CrewContactEditActivity`, where the user sets the other contact number and the QQ, then confirms. When the profile resumes it loads the crew again and fills `tv_crew_info_qq`. The suspect part is what happens on that reload after the QQ is cleared. The profile probably sets a row's text and visibility only when the value is non-empty, so an empty QQ leaves the old text and visibility in place. It may also be that the expand handler on `tv_crew_info_contact_info_expand` makes every contact row visible without checking its value. I still need to check which of these it is, and whether the saved record really loses the QQ or keeps a stale one.

Before touching the profile code, I want a regression test that reproduces this through the real UI rather than by setting fields directly. The test sets the other number to "0532-88886666" and the QQ to "20240618", and waits until the edit activity is finishing. It drives `pause().resume()` on the activity controller so the profile reloads, and waits for `tv_crew_info_qq` to contain the QQ. Only then does it reopen the editor, clear the QQ, and save. Keeping the other number filled matters here: it keeps the contact section in play, so the case "everything is empty, hide the whole section" does not mask the bug.

After the second reload and a tap on expand, the test should check two things. `tv_crew_info_other_contact_number` is VISIBLE, and the QQ view is GONE. Checking visibility rather than text is deliberate, because a row that stays visible with empty or stale text is exactly the failure. The test keeps the same `qq` view reference across the reload, which assumes the profile activity instance is reused. It is, because the controller only pauses and resumes the activity.